The music player's background command loop no longer lines up with the rest of the player code. It reads queued commands as a type the window no longer queues, and it reaches for the VLC player under a field name the player object does not use. As a result the player thread cannot run play, stop, volume, seek, pause or the 5-second skips. Ideally every queued command is handled exactly as before, with the same seek, pause and clamping behaviour, so that opening and controlling a track from the music window works again.

Case 20 of CommandRunnable is the worker loop for the music player. Each pass it polls at most one item from the AudioPlayer's commandQueue and acts on its type: START, VOLUME, PLAY, STOP, RELEASE, SEEK, PAUSE, NEXT5 and PREV5. Then it sleeps 50 ms, and only DESTROY returns. Right now the loop casts the polled item to VlcCommand and calls everything through a `player` field. The window, however, now builds the worker with a `commandQueue` and queues FaVLCCommand instances for START. The AudioPlayer class holds the VLC MediaPlayer in a field called `mediaPlayer`, and CallbackTask's volume case (18) already goes through `mediaPlayer` too. This loop is the piece that still uses the old names, so it cannot work against the current AudioPlayer.

The fix is to make the loop match the names its collaborators use. The polled item becomes a FaVLCCommand, and every call that went through `player` (setVolume, play, stop, isSeekable, isPlaying, pause, setTime, getLength, getTime) goes through `mediaPlayer`. I could add a `player` alias on AudioPlayer or keep a second command type and convert between them. That would leave two names for one object and two command shapes for one queue, and the window and CallbackTask have already settled on `mediaPlayer` and FaVLCCommand. One name everywhere is the simpler state to keep.

FaVLCCommand is a Kotlin data class, and this loop is Java that reads `preparedCommand.type`, `.intValue` and `.longValue` as plain fields. Without @JvmField, Kotlin exposes those properties only through getters. So the data class's properties need @JvmField for this field access to compile. Its constructor order (type, longValue, intValue, stringValue) matches how AudioPlayer.send and the window build commands, so nothing else about the class has to change. The queue itself is a raw ConcurrentLinkedQueue, which is why the cast stays.

The behaviour of each branch has to stay identical; only the receiver and the command type change. SEEK acts only when the player is seekable. It records whether the player was playing, pauses, sets the time from longValue, and resumes only if it had been playing. PAUSE, NEXT5 and PREV5 keep their null and isPlaying checks on `mediaPlayer`. The skips also require a known length, meaning getLength is not -1. NEXT5 adds 5000 ms and clamps to length minus 1 when the result exceeds the length, as the existing comment's example of 58,000 in a 60,000 ms track giving 59,999 shows. PREV5 subtracts 5000 and clamps at 0. VOLUME still stores intValue on the AudioPlayer before applying it, so CallbackTask 18 can reapply the same value later.

Other code should probably get a look for the same old names. That means the START and RELEASE branches of this case, which sit outside the lines I'm touching, and anything else that still refers to `player` on AudioPlayer or to VlcCommand. PlayerHandler keeps its own `player` field, which points at the AudioPlayer rather than at VLC, so that name is not part of this mix-up.

A test should queue FaVLCCommand values on a worker with a stubbed MediaPlayer and check several things. VOLUME sets both the stored volume and the player's volume. SEEK on a playing, seekable player pauses, sets the time and plays again, but does not play again when the player was paused. NEXT5 near the end clamps to length minus 1, and PREV5 near the start clamps to 0. Neither skip does anything when the length is -1 or the player is not playing. Finally, only DESTROY ends the loop.